The CommonTest check that copies an in-memory Lucene index into an AsHdfsLuceneDirectory and searches it only fails later, when the reader opens or the search results are wrong. That makes a broken copy hard to diagnose. The test should fail right away on any file that did not arrive, and it should name that file.

The test builds an index in a RAM directory. It copies every file from ram.listAll() into an AsHdfsLuceneDirectory through ram.copy with IOContext.DEFAULT, then opens a DirectoryReader on the copy and searches it. If one file goes missing in the copy, the test only fails later: DirectoryReader.open throws, or the result counts in assertEquals come out different. Neither failure says which file was lost. I want the check right at the point of copying. After each copy I call dir.fileExists(f) and assert it with assertTrue, using f as the message so the failing file is named.

This means turning the single-statement for loop into a braced block and adding the static import of assertTrue. Checking once after the loop with listAll on the copy would tell me less. The per-file check also confirms that fileExists on the HDFS-backed directory agrees with what copy wrote. The later search assertions stay as they are.